Several small helpers in KitchenUtils misbehave. The phone number check accepts a comma as the second character. The group helper leaves its background thread running after it adds the group. Role names joined into a comma list can end with a stray comma when the last role has no name. The audio-recording check can report success even when stopping the recorder throws. Each should give correct results and clean up after itself.

In isPhoneNumber the character class is written `[3,4,5,7,8]`. Inside brackets a comma is a literal, so an input with a comma in the second position passes as a valid 11-character number. Listing only the digits fixes this. In the role-name join, the code appends the trimmed name and then a comma whenever the name is non-empty and the index is not the last. A list ending in an empty or null name therefore leaves a trailing comma, for example "a,b,". I will write the separator before each non-empty name instead, and only when the buffer already holds text. That gives "a,b" for a, null, b and also for a, b, null. It gives an empty string when every name is blank. Tests should cover a blank first, middle and last entry, plus a comma in the phone number.

The group helper posts its work to a thread it owns, probably a HandlerThread. Nothing stops that thread, so each call leaks one. I will quit it after addGroup runs inside the posted block, so it ends only once the work is done. I still need to check how the thread is created. In the audio check, an exception from stop is only printed, so the result probably keeps whatever value it had before. I will set result to false in that catch. The finally block still releases the recorder on every path.